The hotel search screen's view binding looks up its seven required views through a resource class named `R.id_2`. That name is unclear and does not match the usual `R.id` ids, which probably keeps this binding from compiling or resolving the right views. It should look up the same views through `R.id` so the screen binds reliably, as the other bindings should too.

The bind method in ActivityHotelSearchBinding runs a labelled `missingId` block. It sets `id` to each required id in a fixed order: back_layout, close_layout, hotel_list_view, iv_back, iv_close, search_bar, search_edit_box. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so only the first missing view is named. Every id comes from `R.id_2`, a name that is unclear and probably does not resolve to the generated id class. The fix is to point each lookup at `R.id` and leave everything else alone. The order, the field types (RelativeLayout, RecyclerView, AppCompatImageView, AccessiblityEditText) and the early break all stay as they are. I don't want to touch the lookup logic, because the ordering decides which missing id gets reported.

The same `R.id_2` reference appears in the sibling bindings: map full search, hotel list, complete profile, hotel favorite, and the edit-user-name `sViewsWithIds` table. Those need the same swap, and I should search the project for any other uses. A test should inflate the hotel search layout and check that binding succeeds with all seven views non-null. It should also check that a layout missing search_bar reports that id and not a later one.